The skin library's colour API has moved. Its manager is now SkinManager and its colour keys live in SkinColors under a new package. RechargeDialog still calls the old manager and colour-type classes, so it no longer builds. It needs to use the current API and keep the same highlight colouring.

RechargeDialog builds a Spannable from three text parts. It colours the middle part with a ForegroundColorSpan, taking the theme colour from SkinResourceManager.getInstance().getColor(SkinColorType.HIGHLIGHT). The skin module has consolidated several older entry points into one manager, SkinManager, with colour keys in SkinColors. Those older entry points are SkinResourceManager, SkinResourcesManager and SkinResourcesUtils, with colour types under both the type and entity packages. The references in this dialog are stale. The natural fix is to swap the two imports and the single call for the new names. The span range stays exactly as it is: from text1.length() to text1.length() plus text2.length(), with SPAN_EXCLUSIVE_EXCLUSIVE.

I avoid a local compatibility wrapper around the old names. Other dialogs and adapters are moving to the same SkinManager/SkinColors pair, so a direct switch keeps usage uniform. It's worth a look that SkinColors.HIGHLIGHT resolves to the same colour the old key did. A check should confirm the middle span still carries the current skin's highlight colour.